The travels list fragment is out of step with the rest of the app. It still extends the old base fragment and uses the old itinerary model, while screens like the home and itinerary form fragments use InweighBaseFragment. Its lifecycle overrides and list calls go through short, unclear names rather than the standard Fragment and RecyclerView API. The result is a screen that is hard to read and does not fit with its neighbours. It should use the shared base fragment, the current itinerary model and the ordinary framework API, and behave exactly as it does today.

Today the fragment extends BaseFragment and keeps an ArrayList of Itinerary, which the adapter renders. Its lifecycle overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches the activity through l(), resources through m(), strings through a(int), and the attached check through q(). The RecyclerView and LinearLayoutManager calls also use single letters: a(...) registers the decoration and the scroll listener, w(), G() and m() read the counts, and c(), d() and e() on the adapter notify changes. The behaviour is sensible, with paging, a null loading footer and a button that means "Add" or retry. But none of this can be read against the Fragment or RecyclerView documentation. It also sits on a base class the neighbouring fragments no longer use: HomeFragment and ItineraryFormFragment already extend InweighBaseFragment.

My approach is to move the class onto InweighBaseFragment and the current itinerary model, Itinerary3. Then I replace every unclear name with the framework name that fits how it is used. a(Bundle) becomes onCreate, the view-building override becomes onCreateView, and the result override becomes onActivityResult, each still calling super. l() becomes getActivity(), q() becomes isAdded(), m() becomes getResources(), a(int) becomes getString, and a(Intent) becomes startActivity. On the list, the decoration and scroll listener go through addItemDecoration and addOnScrollListener. The adapter notifications become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, in the same places as now. Keeping the old base class and adding readable wrappers would leave this screen as the only one on a different base, so I am not doing that.

The scroll paging is the part that needs care. The three counts feed a single check that the first-visible position plus the visible count reaches the total item count. I assign getChildCount, getItemCount and findFirstVisibleItemPosition to the same three fields that w(), G() and m() fill now, the same way SelectActivity is being changed. That keeps the loading trigger where it is. The footer logic stays as it is: at most one trailing null entry, and it is removed before a new one is added or when data or an error arrives.

Several guards must survive unchanged. handleMessage must still return false without touching any view when the fragment is not attached, now checked with isAdded(). The restart path still fetches only when the fragment is attached and getActivity() is not null. In onActivityResult, the MyItinerary cast still depends on the host activity, and RESULT_OK from request 33 or 34 still refreshes every fragment. The retry button still compares its text with str_add through getString, and showError still compares the message with result_not_found the same way.

Other code has to agree with this. TravelsAdapter must accept an ArrayList of Itinerary3, and Itinerary3 must offer getId, and getRouteType and getItineraryType as strings that parse to numbers. WebServiceHandler must send an ArrayList of Itinerary3 in message 11, which still needs a look since the cast in handleMessage is unchecked. The class comment should name the new model.

A test should check several things. onCreate and onCreateView actually run, so trackScreen fires and the list is built. Scrolling to the last row adds exactly one footer and triggers one fetch. A page reply removes the footer, appends the items and advances pageNo. An error removes the footer and stops paging. A message delivered while detached returns false. Route types 1 and 2 open TravelDetailsActivity with request 33, and any other route type opens RoundTripDetailsActivity with request 34.